The shared request-builder and formatter helpers have been renamed so their names say what they do. The quote query for a stock is now a quote request, and the plain-number formatter has a general name. This view still calls the old names, so it no longer matches the helpers. It needs to move to the current names and keep the same behaviour.

This view asks for quote data on two stocks by joining both codes with a comma. It passes them through RequestBuilder's buildStockQuery and sends the result to requestStockInfo with type "STK" and a 100000 timeout. In the tick display it writes quote.tickSize with priceFormatter.format. The same renames are being made in the other views: buildStockQuery becomes buildQuoteRequest, and the volume and number formatting goes through formatNumber. This file has to follow, or it stops matching the helper classes.

I am keeping this to a rename at the call sites. The request arguments stay the same: the comma-joined code string, "STK" and 100000. The green and red colour choice on tvVOLUME also stays. I am not adding wrappers that keep the old names, because that would leave two names for one thing.

One open question: formatNumber may not give the same output as the old format for tickSize. That needs a look, and a test should pin the text shown for a sample tick size. A second check should confirm that the two-stock request string comes out the same as before.